The shared static on MainActivity360 that every exercise screen writes its code into is named in a way that reads as the screen's own current level. In at least one screen it is even assigned from a local field with the same name, which makes it confusing. It should get a clearer, unambiguous name.

Right now this screen stores defaultFlag into MainActivity360.currentLevel in two places: at the start of onCreate, before super.onCreate, and at the top of onClick1 on every number tap. Many other activities do the same with their own values, such as levelType, stateFlag, checkCode, pageCode and levelCode. AnotherActivity_cs_ss11 writes "MainActivity360.currentLevel = currentLevel", which is hard to read. Some of the stored values are screen codes rather than levels, so the current name misleads. I am renaming the field on MainActivity360 to selectedLevel and updating every writer to match.

I am not keeping the old name as an alias, because two statics could fall out of sync. A plain rename makes the compiler flag every reference I miss. The stored values and the order of the assignments stay the same. MainActivity360 itself, and anything that reads the field, still needs a look. The onClick1 comment here still says currentLevel and should probably be reworded. A build, plus a check that a screen's code still reaches the reader, covers it.